In the version-introduction message list, the last row gets a 15dp bottom margin. Because rows are recycled, that enlarged margin stays on a view when it is reused for an earlier row, so gaps appear mid-list. Only the final item should have the extra spacing.

In bind, I cast mDetailsLayout's params to RecyclerView.LayoutParams. When getAdapterPosition() equals getData().size() - 1, I set bottomMargin to MUtils.dpToPx(mActivity, 15). There is no else branch, so the margin is never reset. Once a view holder has shown the last item, it keeps the 15dp margin when it is recycled for any other position. The fix needs an else branch that restores the margin. I don't want to hard-code a value, because the layout XML defines the real default. I'll capture the original bottomMargin once per holder, in a nullable Integer field, the first time bind runs, before anything changes it. Then I'll restore it for every non-last position.

Edge cases. A holder's first bind could be the last position, but I capture before assigning, so that is fine. The item that is last changes when data is appended, and that is handled because I recompute on each bind. To test it, scroll a long list to the end and back. Middle rows should keep their default spacing, and only the final row should have 15dp.